The calculator screen still reads its theme from the old settings store through a theme-id accessor. Settings now live in a store that keeps separate colour, shape and font indexes. The screen should be themed from the saved colour choice so that the user's selected theme still shows at launch.

Right now the activity imports SettingsStore from appcore and calls getThemeId() to look up the style in ThemeRegistry before setContentView. That has to happen before inflation, so the views pick up the theme's attributes. The settings class in core holds the theme as three indexes: colour (THEME_COLOR, default 0), shape (default 4) and font (default 4). It has no single theme id. For this file the fix is to switch the import to core.SettingsStore and pass getColorIndex() to ThemeRegistry.getTheme. That assumes ThemeRegistry keys its themes by colour, which I still need to confirm.

core.SettingsStore.getInstance() returns null until init(Context) has run, so I need to check that init happens before this onCreate path. Any other callers of the appcore store or getThemeId probably need the same switch. A test should pin down two things. With no saved preference, the activity applies the theme for colour index 0. With a saved THEME_COLOR, it applies that index's style.